The dialog base class in the video cropping app exposes a lifecycle, a saved-state registry and a back-press dispatcher, but it does this through project-local helper types with unclear names and direct field access. Other AndroidX code cannot use these as normal lifecycle, saved-state or back-press sources, so coroutine scopes, observers and back callbacks do not connect to the dialog cleanly. The dialog should act as a normal AndroidX lifecycle and saved-state owner with a normal back-press dispatcher. That should include predictive back on newer Android versions, and it should keep the current create, resume and stop behaviour.

Right now LifecycleDialog builds a `SavedStateController` from itself and hands its `registry` out through `getSavedStateRegistry` with a cast. It creates its `OnBackPressedDispatcher` from `new DispatcherFactory(9, this)`. In `onCreate`, on the newer-API branch, it writes the platform `OnBackInvokedDispatcher` straight into a field `e` and then calls `d(g)`, both of unclear meaning. Lifecycle transitions go through a `LifecycleEvent` enum. The class says it implements `LifecycleOwner` and `SavedStateRegistryOwner`, but none of these pieces are the AndroidX types that the rest of the app is moving to. The ad manager, for example, now observes `ProcessLifecycleOwner`, and new helpers take a real `LifecycleOwner` to get a `lifecycleScope`. So this dialog has to be a real AndroidX owner as well.

I'll import the androidx lifecycle, savedstate and activity types. The controller becomes `SavedStateRegistryController.create(this)`, and the registry comes from `getSavedStateRegistry()` with no cast. The back dispatcher gets a fallback lambda that calls `callSuperOnBackPressed(this)`, so Dialog's own back handling still runs when no callback is registered. I still need to confirm that this helper does what the numbered factory did. For API 33+, `setOnBackInvokedDispatcher(dispatcher)` is the public way to do what the field write and `d(g)` call were doing by hand. I don't want to reach into fields of a library class. The events map one to one: ON_CREATE, ON_RESUME and ON_DESTROY become the matching `Lifecycle.Event` constants.

Ordering matters. `performRestore(bundle)` still runs before the registry sees ON_CREATE. The AndroidX controller probably rejects a restore once the lifecycle has gone past the initial state, so that order has to stay. The registry is still created lazily when it is null. In `onStop`, ON_DESTROY is sent, the registry is set to null and `super.onStop()` runs, so a shown-again dialog gets a fresh registry. The saved-state controller is created only once, though. I should check whether `performRestore` can be reached a second time on the same instance, for example if `onCreate` runs again, because the AndroidX controller is stricter about that.

Besides this file, the other places that used the old owner, event and holder types need the same change. The ad manager and the coroutine lambda classes are already moving to `Lifecycle.Event`, `ProcessLifecycleOwner`, `Continuation` and `Unit`. The project also needs the androidx activity, lifecycle and savedstate dependencies, and I should check that nothing else still reads the dispatcher's old fields.

A test should check that the dialog's lifecycle reaches CREATED after `onCreate`, RESUMED after start, and DESTROYED on stop. It should check that showing the dialog again yields a new, working registry, and that `getSavedStateRegistry()` returns the registry that received the restored bundle. A back press with no registered callbacks should still fall through to the default dialog behaviour. On API 33+ a registered `OnBackPressedCallback` should receive system back through the platform dispatcher.